The two start-up tests for going offline and then recovering each repeat the same setup and the same check. One test recovers by sending a connectivity broadcast; the other recovers by tapping refresh. Both start offline, check that the network error layout is showing, and turn wifi back on. Both then follow the splash screen until it finishes and assert that the TV menu grid holds 3 items. The copies can drift apart. I want the shared offline start and menu-loading check written once, with each test keeping only its own trigger and follow-up.

Right now networkComingBackReloadsTheMainScreenByItself and refreshAfterAnOfflineStartLoadsTheMenuAndItsDialogs each do the same steps. They turn wifi off with AppHost.wifi(false), build MainActivity through Robolectric, assert that layoutNetworkError is VISIBLE, and turn wifi back on. After their trigger, both follow the main activity to the splash, wait up to 20000 ms for it to finish, idle 300 ms, and assert that grdMenuTV's adapter has 3 items. The only real difference is the trigger. One sends a CONNECTIVITY_ACTION broadcast and idles 100 ms; the other performs a click on btnRefresh. The refresh test then also checks that btnMovieSearch opens a DialogMovieSearch.

I'll pull the common parts into two private static helpers. The first does the offline start and ends with wifi back on, returning the MainActivity. The second takes that activity and follows the splash through to the menu-count assertion. I could use a single helper that takes a Runnable for the trigger. But the refresh test continues after the menu check, and two plain helpers keep each test readable as trigger-in-the-middle. The broadcast test keeps its 100 ms idle inline, because that belongs to its trigger and not to the shared check. The second helper has to declare throws Exception, since AppHost.waitFor and follow are probably checked-exception calls.

The tests should still check exactly what they check now, with the same timeouts and the same count of 3. Each test still starts from a fresh activity. No new coverage is intended, only the same assertions in one place.